The home screen has no way to see upcoming TV premieres. Users want a calendar button on the home screen that opens a page listing the shows whose new seasons start after today. That way they can find out what is coming without searching show by show.

ActivityButtonsMain holds the home screen's button handlers. onClickRandom, for example, starts ActivityMovieAndPerson with an extra that picks a random movie list. Right now no handler opens a premieres calendar. ActivityMovieAndPerson sets itself up for a movie, a person or an episode, and picks a start tab. I am adding a fallback branch to it so that a page with none of those runs calendarSetup. The new handler therefore only has to start ActivityMovieAndPerson and pass Trakt.CALENDAR_PREMIERE under Conf.ARG_LINK_BASE, which tells the page where to load from.

I am reusing the details activity rather than writing a new one because it already has the pager, tabs and drawer. The layout also needs a button labelled with the button_calendar string that calls onClickCalendar. That layout probably lives with ActivityMain's layout and still needs a check. A test should do four things: click that button from ActivityMain, build the started activity, confirm that a Calendar tab exists, and wait for the grid adapter. It should then assert that exactly one premiere, "Kitchen Wars", appears from the sample data, since that is the only season starting after today.